MediaUploadWorker imports the net library's ProgressListener under the alias GenerateCuteNumberRequestBuilder, a name with no connection to what the type does. Readers of the upload-progress code get misled. The import should use the library's real type name, matching cleanup elsewhere in the codebase.

In MediaUploadWorker, `com.drake.net.interfaces.ProgressListener` is imported as `GenerateCuteNumberRequestBuilder`. It is then subclassed anonymously in `form.addUploadListener(...)` to log upload progress and post it to the chat message. Where the alias came from is unclear. It suggests a request builder, which hides the fact that this is a progress callback. Other files have similar meaningless aliases: `ProgressCallback`, `TransferProgress`, `f_2` for UrlRequest, and `c` for scopeNet. Those are being dropped in favour of the real names too.

The fix is simple. I import ProgressListener plainly and use that name at the single subclass site, so the behaviour stays identical. I could rename the alias to something descriptive, but using the library name is clearer and matches the other files. Before doing that, I still need to check that nothing else in this file is already called ProgressListener, and that no other use of the old alias remains. If either exists, compilation breaks. A compile check is enough here, plus confirming that the progress log still fires during an upload.